Many tests still fake the framework's arrangement read by overriding GetArrangement in the AA.Framework component and handing back a hand-built record. Those fakes decide answers by the id string, ignore the company, and never fail the way a real read does. This hides how routines actually read arrangements. The arrangement read should behave as it does on the host: it reads the arrangement file, including for arrangements of another company, and reports a missing record. The tests should set up arrangement data the same way they already set up accounts.

Right now, nearly every test here that needs an arrangement registers an anonymous component_AA_Framework_17_cl subclass whose GetArrangement writes a marks-joined record into a[1]. Some of these pick the record by id. In closedAccountsAreSortedByTheStatusOfTheirArrangement the check is "AA1" or anything else. In anAccountGoingLiveBeforeItsNewPoolIsRefused it is "B2", "AA1" or anything else. The last integrity test turns "AA" into "ACC" to build the linked account. None of them look at the company. AA_ServicesTest goes further: it sets an error by hand for AA9. So these tests check the routines against a made-up contract, not against a file read.

The need is to make GetArrangement read the arrangement from F.AA.ARRANGEMENT like any other record. The tests then seed that file with record and lines, as they already do for F.ACCOUNT. I would rather do this than keep the overrides. With a real read, a missing record, a wrong key or a wrong company shows up as a failure instead of being smoothed over by the stub. It also removes a lot of repeated anonymous-class code. The overrides that still matter stay in place, GetArrangementConditions for example, so those tests keep an AA.Framework subclass with just that method.

Then there is the company key. The test with A2 on company GB002 shows that the other company's arrangement is read as AA2/GB002. So I seed that key and add a comment saying why. A real read also changes what a missing record looks like. AA_ServicesTest now expects "RECORD NOT FOUND" for AA9, not the hand-set "AA.ARR.NOT.FOUND". For an empty id, the mandatory check still fails, but the arrangement read that follows also fails, and its error is the one returned. That is worth a comment too, because it is not obvious.

Some tests never stubbed GetArrangement but the routine still reads an arrangement. closingAnAccountPreClosesThenClosesItsOfferAndALiveOneSettlesItsBalance is one: it now needs an AA9 record with status UNAUTH. Probably the earlier default answer was an empty record, which happened to give the same branch. I need to check that UNAUTH keeps the path the test asserts.

The id-dependent stubs become one record per id: B2 with NEW.OFFER, AA1 and AA2 with their pool event dates, and AA8 and AA9 each linked to ACC8 and ACC9 in a small loop. The same happens in the other suites. In AA_SeatInfraTest the arrangement helper writes the record itself instead of returning a string for a map. HUTXNF_FoundationTest seeds AA1 to AA3 with customers, and baseAmountHost seeds AA1 with the product. Because record throws, the affected test methods and helpers now declare throws Exception. Other suites that still override GetArrangement probably need the same treatment, and I still need to look for them.

The tests should pin down several things. Each routine reads the status, product, customer, company and pool event fields from the stored record. An arrangement of another company is found under its company-suffixed key. A missing arrangement reports "RECORD NOT FOUND". With an empty id, the read error wins over the mandatory-field error. The assertions already in these tests, on outputs, host calls and written records, should not change, apart from the two error assertions in AA_ServicesTest. That shows the file-backed read gives the same results the stubs did wherever the arrangement exists.